The message compose screen, used both for writing a new message to a ranked player and for replying to a received message, no longer builds. Shared input state, the text box, the string helpers and the message model have all been reorganised, and this screen still uses the old names. Other screens such as the feed, achievement and base screens are being moved to the new names at the same time. Bring this screen in line so it compiles. Its behaviour must not change: editing the body, validating it, sending or replying, and moving between menu entries with the keys should all work as before.

This screen builds a label and a content field, then reacts to the compose menu. For entry 0, it copies the text into TextBoxScreen.lastText and opens the shared text box in mode 11 for messageType 9 or mode 13 for messageType 17. For entry 1, it returns early unless sendButton.enabled2 is set. It rejects an empty body, then rejects special characters. It then disables the button, sets a status string around GameCanvas.sendMessage, and records returnScreenId as the pending value. handleKey moves the selection back to index 0 when the pressed action is 1 while entry 1 or 2 is selected. Several of these steps depend on a name that has since moved.

The cause is the shared refactor. BaseScreen now reads pressedAction, the press coordinates and the screen size from app.GameCanvas instead of core.Device. So this screen has to read pressedAction and write statusText through app.GameCanvas too. Showing messages, sending, getTextBox and instance stay on the unqualified GameCanvas. The text box call is renamed from setCommand to setMode with the same byte argument. The special-character check is now GeometryUtil.containsSpecialChars, and sanitize stays as it is. For replies, the send target on MessageScreen.selectedMsg now comes from pictureUrl where it used to come from value. That field name is unclear for an address, so I should check how it is filled when messages are parsed. BaseItem probably no longer has an alignment field, so I drop the assignment on the label. I still need to check that the label's default alignment matches the 0 it used to set, so the "回复:" label does not move.

I considered leaving statusText and pressedAction unqualified or adding forwarding fields. I prefer to fully qualify them, as BaseScreen and FeedScreen now do. There are two GameCanvas classes in play, and a bare name is easy to misread. Qualifying only the state that moved keeps clear which class owns it. I will keep the control flow exactly as it is, including the enabled2 guard that stops a second send while one is already in progress.

Tests should pin down the following. Choosing entry 0 opens the text box in mode 11 or 13, depending on messageType. An empty body or special characters each show their message and send nothing. A normal message goes to targetRank.account, and a reply goes to the selected message's pictureUrl. After a send the button stays disabled and pendingValue equals returnScreenId. Pressing action 1 on entry 1 or 2 moves the selection to 0.